Several accessors on LandscapeView have misleading names. `getMatrix()` returns the landscape's stage, which carries textures, the HUD/sound theme, pause state and mode. `getSkyTransform()` returns a SkyModel. The names should say what these things are, so that code calling them reads correctly and is harder to misuse.

EggView calls `view.getMatrix()` in two places. The constructor uses it to reach `getTextures().landscapeShare` and build the "EasterEggSymbol" sprite. `refreshWeather` uses it to get the SnortEffect HUD and play the bike bell. Nothing matrix-like is used in either place, because the object is the landscape stage. LandscapeView is getting a rename of this accessor to `getLandscapeStage()`, along with `getSkyTransform()` becoming `getSkyModel()`. Every caller has to move with it, and that includes Kotlin callers using property syntax, where `matrix` becomes `landscapeStage`.

For this file the job is mechanical. I swap the accessor name at both call sites and leave everything else alone: the null checks on `landscapeView` and the HUD, and the sound name. I'm renaming rather than adding an alias beside the old name, because an alias would keep the confusing name alive. No runtime behaviour should change. The real check is that the project compiles with no remaining references to `getMatrix` or `matrix` on LandscapeView. A quick smoke test should confirm the egg sprite still renders and the bell still plays.